The task that centres the selected match in the matches list and re-lays out the list container no longer lines up with the rest of the code. It calls layout-manager and RecyclerView methods by short, unclear names, and it reads the fragment's old matches binding. The matches fragment now holds a generic recycler-view binding. The task should build against the current fragment and standard RecyclerView methods, and keep the same centring and relayout behaviour.

Today the scroll task has two branches. In the centring branch it looks up the row view for position i4 through linearLayoutManager.r. If that row is not laid out, it calls recyclerView2.g0 and posts a DeferredViewAction. Otherwise it calls f1 with an offset of half the list height minus half the row height. Those short names are unclear. From how they are used, they match findViewByPosition, scrollToPosition and scrollToPositionWithOffset, so I call those standard methods. The logic stays the same, including the fallback that posts the DeferredViewAction when the row is not laid out yet.

In the relayout branch the task reads matchesFragment2.matchesBinding as a FragmentMatchesBinding. It then casts its content to MatchesContentBinding and calls requestLayout on container. MatchesFragment now probably exposes a field named binding of type RecyclerViewBinding. That is a generic pair-style binding, and its second slot holds the list's FrameLayout. So I read binding, keep the checkNotNull guard, cast second to FrameLayout and request a layout on it. The guard still matters: the posted work must not run after the fragment's view is destroyed, or the binding is null. I could cast to MatchesContentBinding through some other path, but that type no longer matches what the fragment holds. I still need to check that second really is the container that used to be relaid out, and not a different FrameLayout.

Tests should pin down three things. With a list height of 1000 and a row height of 200, a visible row gets offset 400. A row that is not yet laid out goes through scrollToPosition and then the deferred centring. The relayout branch does not crash while the view exists.